The bundle property classes do their argument null checks through an in-house Intrinsics helper whose `goK` call has an unclear name and takes the label before the value. The checks should go through the standard Kotlin runtime null-check instead, so they read clearly and behave the same across the codebase.

Right now StringBundleProperty imports Intrinsics from com.runtime and calls `goK("default", defaultValue)` in its constructor and `goK("field", str)` in readFromBundle. The name says nothing about what it does, and the label comes first. The same pattern shows up elsewhere: IntBundleProperty, the comparators, and the various runnables and listeners use com.runtime.Intrinsics, com.ycs.Intrinsics or com.ycs.ZIX. I want one well-known check everywhere, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The important detail is the argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. The "default" and "field" labels should stay as they are, because they become part of the exception message. I'm assuming goK was only a null check. That's probably true, but I'll confirm it before touching every call site. A test should pass null to the constructor and to readFromBundle and expect an exception naming the parameter. It should also check that a normal key still reads its value or falls back to the default.